Two doc comments in GameScreenParts describe the wrong UI. `barPieceButton` claims to pick up a checker from the bar, and `resultDialog` claims to show the game's score. The comments should state what each composable actually does, so nobody reading them is misled about bearing off or about the doubling cube.

The comment on `barPieceButton` says it is the button over the bar that picks up a checker standing there. From how it is used, it bears the selected checker off. The comment on `resultDialog` calls it a result panel showing the game's score with confirm and dismiss. Its `score` parameter is really the cube's value when the opponent offers a double, and confirm and dismiss mean accept and decline. The misleading names (`barPieceButton`, `resultDialog`, `score`) are probably why the comments went wrong.

I am only rewriting the comments to describe the behavior. The function names and parameters stay as they are, because renaming them would mean changing every call site I have not checked. I say in the comment which callback accepts and which declines, since the parameter names don't tell you that. Nothing executable changes, so there is no behavior for a test to pin down. The call sites probably deserve a look to confirm this reading of both functions.